DocumentSyncService keeps running after it has nothing left to do. It stays up when a document is already current, when there is no document to process, and after a download fails. It should stop itself in all of these cases, so that it does not linger in the background.

Right now the service only stops in one place: the download listener's onErrorMessage, and only when the message is null. There the record is updated and stopSelf is called. Everything else leaves it alive. That includes an empty message, which is reported as "success" but doesn't stop the service. It also includes a non-null failure message. In the start logic, if neither isFileDownloadRequired nor document.hasChanged() holds, startDownload isn't called and nothing stops the service. The same is true when the nullable document lookup yields null and the let block never runs.

I'll add an else branch that calls stopSelf and an elvis fallback to stopSelf for the null case. In onErrorMessage, I'll move stopSelf outside the null check. updateDocumentRecord should still run only on a null message, so a failed download keeps the outdated record. The comment needs rewording to match. A test should sync the same single document twice, with the second sync happening once localPath is set, and that path should reach the service-stopping branch.